The contact settings screen no longer builds. It still targets a permission helper, a list-adapter configuration object, an event observer type and a view-lookup helper that the project has dropped. Other screens are moving to EasyPermissions and AndroidX `Observer`. This activity needs to work against the same libraries and keep its behaviour: the list loads on open and reloads on "action_update_contact", rows can be dragged and swiped, and tapping add checks READ_CONTACTS. After a lasting denial, the user should see a dialog pointing to the app settings, using request code 101.

Today `ContactSettingActivity` imports `permissions.PermissionUtils`, `permissions.PermissionDialogs`, `permissions.PermissionRequest`, `events.EventObserver`, `viewutil.ViewLookup` and several names from `clicks` that do not resolve any more. The body is written against those APIs. It sets up drag and click handling through `adapter.config`. It reads `updateEvent` from the view model and refreshes with `requestWatchContactState()`. It builds the permission request with `PermissionRequestBuilder(this, arrayOf(...), 101)` plus `setAlwaysShowRationale()` and `setCancelable()`. On denial it builds a `PermissionDialogBuilder` by assigning properties. The cause is simple: the classes it depends on have moved or been replaced, so the file will not compile.

I plan to point each import at the real type and keep the local names through `import ... as ...`. `ClickListener3` becomes an alias for `clicks.ContactListAdapter`. `SwitchListener` becomes an alias for `ContactSettingViewModel`, `EventObserver` for androidx `Observer`, `ViewLookup` for `views.ViewFinder`, and the permission names for EasyPermissions' `EasyPermissions`, `AppSettingsDialog` and `AfterPermissionGranted`. Renaming every use through the file would also work. But the MainActivity and PrayerFragment updates use the same aliasing, so keeping it makes the body change smaller and matches those files. The view model's list LiveData is `contacts`, and the refresh is the `fetchContactList` extension from `clicks`. Both paths (the event tag observer and the initial load) have to call it, or the two paths drift apart.

The adapter calls need a different shape. The drag and swipe switches live on `draggableModule`. Item click and long-click listeners go on the adapter itself through `setOnItemClickListener` and `setOnItemLongClickListener`. The START/END drag flags go through `itemTouchHelperCallback.setDragMoveFlags`. The binding lookup changes from `findChildView` to `findById`. Its logic stays the same: each missing id is recorded and the root is cast to `LinearLayout`.

The permission callbacks must match EasyPermissions' signatures. `onPermissionsDenied` takes a `MutableList<String>`, and `onPermissionsGranted` gains a `requestCode` parameter. The request becomes `PermissionRequest.Builder(this, 101, READ_CONTACTS)` with the same rationale string. There is no direct equivalent for always-show-rationale or cancelable in that builder, so those two options go. The denial check changes from `shouldShowRationale` to `somePermissionPermanentlyDenied`. This is a real change in meaning: the settings dialog now appears only after a permanent denial, which matches the MainActivity comment. A plain denial still shows nothing, and the existing comment already says so. The dialog keeps request code 101, which must stay equal to the code on the request and on the `@RequestCode`-annotated `jumpToContactListActivity`.

I also mark `bleConnection` with `@JvmField`. Some caller probably reads it as a plain field rather than through a getter, and that still needs a check. It is still read from `App.instance` at construction. Other callers of the old `clicks` names and the old view model members probably need the same update. Further files in this migration are also worth a look.

A test should check four things. First, a permanent denial of READ_CONTACTS shows the settings dialog with request code 101, and a temporary denial shows nothing. Second, a granted permission starts `ContactListActivity`. Third, both opening the screen and posting "action_update_contact" trigger `fetchContactList` and update the list through `contacts`. Fourth, dragging is allowed only START/END, and the binding helper raises its missing-id error when a view is absent.